The binding class for the initial setup dialog (done button, theme and units radio buttons, and their two radio groups) looks up every view, and inflates its layout, using bare integer resource IDs. Nobody can tell from these numbers which view or layout is meant, and they stop matching as soon as the app's resources are regenerated with different values. Lookups then quietly find the wrong view or none. The class should refer to the setup dialog's layout and view IDs by name, so it keeps binding the right views when resources change and can be read and reviewed.

Right now `RadioGroupBinding.bind` walks a nested chain of `ViewBindingHelper.findChildViewById` calls. Each uses a literal such as 2131297342 through 2131297348, and `i` is set to the same literal just before each lookup. `inflate` hands 2131427413 to `layoutInflater.inflate`. The comment above the chain says `i` is set so the failure message names the missing view. Any view that comes back null drops out of the chain, and a fully resolved set builds the binding from the root `LinearLayout`, one `Button`, four `RadioButton`s and two `RadioGroup`s.

The trouble is that these integers are build outputs, not stable identifiers. The resource compiler assigns them, and they can change whenever a resource is added or removed anywhere in the app. A hardcoded copy then points at some other view or at nothing, and the compiler can't catch it. The numbers also say nothing about intent. A reader can't tell the theme group from the units group without cross-referencing generated tables.

I'll import `com.github.talderia.galtavo.R` and replace each literal with its symbolic name. That covers `R.id.initial_setup_done_button`, the light and dark theme buttons, `initial_setup_theme_group`, the metric and imperial unit buttons, `initial_setup_units_group`, and `R.layout.dialog_initial_setup` for inflation. I'm using the generated `R` constants rather than resolving names at runtime with a `getIdentifier`-style lookup. The constants are checked at compile time, cost nothing at runtime, and a missing resource becomes a build error instead of a zero ID. I also keep `i` and its per-step assignment in place, only pointing it at the same symbolic constant, so the error-reporting behaviour described in the comment doesn't change.

The real hazard is the mapping itself. Each number has to go to the name it really stood for, and the assignment order has to stay aligned with the constructor arguments. Swapping `initial_setup_theme_light` and `initial_setup_theme_dark`, or the two groups, would still compile and cast without error, but would wire the dialog backwards. I'll check each ID against `dialog_initial_setup`'s XML and the widget types cast at each step. The same treatment is going into the sibling bindings: `SpinnerPairBinding` with the set-limit dialog, `ThreeButtonBinding` with the restore-error help views, and `StatsListBinding` with the plate list. The package name in the import probably needs confirming against the app's namespace in each of them.

A test should inflate through `RadioGroupBinding.inflate` with attach set to false. It should then assert that every field is non-null and is the expected widget, and that the light and dark buttons sit inside the theme group while the metric and imperial buttons sit inside the units group. A second case should bind a layout missing one of these views and check that the failure names that view, which confirms `i` still tracks the lookup in progress.